When the default workspace changes, the item category list keeps receiving updates from the previously selected workspace alongside the new one, so stale or mixed categories can appear. Only the current default workspace's categories should be emitted.

Right now `build` takes `workspaceRepository.getDefaultWorkspace()` and maps each emission through `flatMap` into `repository.getAllItemCategoriesInWorkspace(workspaceId)`. Because `flatMap` merges every inner stream, each earlier workspace's category Flowable stays subscribed after the default workspace emits again. Any later change in an old workspace's categories then shows up in the output, interleaved with the new workspace's lists. The comment above the call even describes this behavior. I want the outer stream to cancel the previous inner subscription, so I use `switchMap`. `concatMap` would be wrong here, because it waits for an inner stream that probably never completes.

The null handling stays as it is. A null workspace or id still throws `NoParamsException` inside the mapper, which ends the stream with that error. I also reword both comments to match the new operator. A test should emit workspace A and then workspace B, then push new categories for A, and assert that nothing from A arrives after the switch. A second test should check that a null workspace still yields `NoParamsException`.